In the recent-study-courses activity, the field holding the CourseStatHelper is named coursePresenter. That name suggests a presenter, but the object is a stats helper. This misleads anyone reading the activity or the loader that calls it. The field should be named for what it holds, and the RecyclerView setup should read more simply, with no change in behaviour.

The activity holds a package-visible field `coursePresenter` of type `CourseStatHelper` and builds it in setup with `new CourseStatHelper(this)`. `RecentCoursesLoader.run()` reaches into the activity through that field and calls `loadRecentCourses()`. The object is not a presenter, so the name misstates its role. I'll rename the field to `statHelper` so it matches the type. Because the field is package-private and used from outside the activity, the rename has to cover every access. `RecentCoursesLoader` is one of them, and a project-wide search should find any other callers, probably other runnables in the same package.

While I'm in the setup code, I'll also inline the `LinearLayoutManager` local. It is only passed straight to `mRecyclerView.setLayoutManager`, so the temporary adds nothing. Behaviour stays the same: same manager type and same order before `setAdapter`. This is a pure refactor, so no new test is needed. The existing build, plus a check that recent courses still load into the list, confirms that no reference to the old name is left.